Our push tests do not follow a push the way it really arrives. The main one starts the listener service by hand with a made-up intent, and another test asserts that the receiver handles the broadcast alone without starting any service. The home-screen notice is tested in a separate class by calling the listener directly. I want one test that starts from the broadcast the host sends to the app and checks everything after it: the notification, the counters, the badge, the notice on the home screen, and that Aceptar clears the notification. Logout unregistration should be checked in only one place.

Right now `pushMessageShowsItsNotificationAndRaisesItsCounterAndTheBadge` builds `MyGcmListenerService` straight from `push(...)`, so the receiver never runs. `pushBroadcastIsHandledOnceByTheDeclaredReceiver` sends the broadcast to our package and then asserts `assertNull(shadowOf(app).getNextStartedService())`, which requires the receiver to do the work itself. In the flow I want, the receiver asks the system to start the listener service, so that assertion is wrong. Separately, HomeGridTest calls `onMessageReceived` by hand to get the notice dialog. Neither path covers the real chain from broadcast to receiver to service to home screen.

I'll merge these into one test, `pushFromTheHostShowsItsNotificationCountersBadgeAndHomeNotice`. It logs in, sets the notifications count to 2, sends a "Mensajes" push as a package-scoped broadcast, and idles the main looper. Robolectric does not run started services on its own, so the test acts as the host: it takes the intent the receiver asked for and runs it with `buildService(...).create().startCommand(0, 1)`. Calling `onMessageReceived` directly, as HomeGridTest did, would again skip the receiver and the service lifecycle, and that gap is the reason for this work.

The helper `startedService` has to change for this. It matches on `next.getComponent().getClassName()`, and the receiver's request is probably not an explicit intent, so `getComponent()` could be null and the loop would throw. I'll let the package manager resolve each pulled intent with `resolveService(next, 0).serviceInfo.name` and compare that with the wanted class. That is how the system would route the intent, and it works whether or not a component is set. I'll also turn the loop into a do-while that asserts non-null on every pull, not only after the loop. That way "no start of X" is reported instead of a null dereference when the queue runs out. The loop still skips unrelated starts, such as the registration service that login probably triggers. One edge case remains: an intent that resolves to nothing would still throw inside the condition. If that happens it means the manifest is wrong, so failing loudly is acceptable.

The test should pin down that exactly one notification exists, that it is found under tag "Mensajes" with id 0 and has the pushed title and text, that the messages counter is 1, that the absence counter stays 0, and that the notifications count and the badge both go from 2 to 3. After that, the test waits for a support `AlertDialog` to become the latest dialog. It checks that a home tile starts with "Mensajes 1", that the dialog is showing and its message view carries the pushed text, and that pressing the positive button empties the notification manager. This brings in `TextView` and `ShadowDialog`, and I need the returned home activity from `login`.

`leavingHomeRecountsTheBadgeAndLogoutUnregisters` also registers the device and then logs out to watch `registros` empty out. HomeGridTest's logout test already waits for both `dispositivos` and `registros` to be cleared, so I'll trim this one to the badge recount on pause and rename it to match. That makes `assertNull`, `ShadowAlertDialog` and `R` unused here, so those imports go.

Alongside this, HomeGridTest drops its push-notice test and the imports only that test used, and its header comment no longer mentions push notices. I'll run both classes to make sure no push coverage is lost in the move.